The VT (transport voucher) tracking feature does not build cleanly. The repository, view model, state and mappers disagree on names and types, and the fetch result has no mapping to the screen model. VT tracking should load and submit again without touching unrelated features.

In the repository, both the fetch and the submit path emit Loading(true) and then hand off to callNetworkData using the named arguments apiCall and mapper. The fetch maps the body with body?.toVtTracking(), but no such mapper exists for VtTrackingResponse yet, so I am adding one next to the request mappers. That mapper turns nulls into "", 0 or false so the screen never checks for null. The named arguments probably no longer match callNetworkData's parameter names. Passing the lambdas by position, call first and mapper second, works whatever those names are, and it avoids renaming a helper that other repositories probably share.

The rest of the feature has to line up too. VtState and the view model use VtTrackingDto instead of VtTracking, and the view model calls getVtTracking instead of fetchVtTracking. The request mapper switches to the camelCase property names that VtTrackingRequest and AddressItem now expose. A test should check that getVtTracking emits Loading(true), then the mapped Success (with a null body mapping to null data), then Loading(false). It should also check that requestVt sends the request built from the dto, actionId and typeAction.